Widgets and timed behaviour can't be driven from a step script today. A plain `wait` only runs one more round and never moves the device clock, so alarms an app sets never go off. Tapping an item in a widget's flipper or stack doesn't reach the item's click handler the way a launcher would deliver it. A screen started with no screen shown, such as from a widget or a notification, can also come up a second time. I want scripts to be able to write `wait:<seconds>` (fractions allowed) to let that much device time pass so due alarms fire. I also want taps on widget flipper or stack items to work, and each start to open once.

The step loop treats `wait` as just `Start.run(1)`: the app gets another round, but the main looper's clock never moves. An alarm set for later therefore never comes due. The other file turns on `ShadowAlarmManager.setAutoSchedule(true)` so that alarms fire when the clock reaches them. My side is to advance that clock. When `wait` has an argument, I parse it as a double number of seconds and call `idleFor` on the main looper with that many milliseconds, then do the usual `Start.run(1)`. A bare `wait` behaves exactly as before. I use a double so that half-second waits work. A non-numeric argument will throw, which is acceptable for a malformed script.

For started screens, the code takes the next started intent (or the for-result one) and opens it if it belongs to the app's package. Robolectric keeps the starts of all screens in one list for results. So an intent started while no screen was shown, from a widget or a notification, comes up there again after I have already opened it. I plan to remember the intents already handled in a set. When `add` reports that an intent was seen before, I only mark the step as changed and do not print or start it again. This is simpler than trying to tell which list an intent came from. It still needs a look that the set is kept for the whole run, not per screen.

A tap normally becomes a touch at the view's on-screen rectangle. Inside a widget's `AdapterViewFlipper` or `StackView`, the launcher instead hands the tap on the shown item to the adapter's item click. So before touching, I walk up from the tapped view through parents that are not clickable. If one of them sits directly in an `AdapterViewAnimator`, I call `performItemClick` with that child, the displayed child index, and its item id, then return. A clickable view on the way stops the walk, so its own listener still wins and the normal touch path runs.

Tests should pin down three things. First, `wait:<n>` fires an alarm due within n seconds and not one due later. Second, a start from a widget opens exactly one screen. Third, tapping text inside a widget flipper item triggers the item's pending intent.